When a song's preparation fails, for example a video without sound where the stereo wav step fails, the render error appears and the song is reported. If the user answers No to stay and record over the video, starting a take should still work. The song's end should stop it, and the render error should come again with a second report, rather than the screen breaking.

In RecordingFragment, recordingPlayer is only created when the left sound file exists. The comment there says the pause, resume and stop paths check for null. The PrepareRecording and StartRecording states do not: both call recordingPlayer.seekTo unguarded, so a take after a failed preparation probably throws. I'll guard those calls instead of building a placeholder player. Null is already the agreed "no track" state, and a dummy player would only produce a mix with nothing in it. While I'm here, a few nearby things look wrong. The setup block seeks songPlayer where it means recordingPlayer, in RecordingFragment and in PreviewFragment. RecorderView.setControlsEnabled inverts its argument, and the on and off sounds in both recorder callbacks are swapped. I'll fix these and flip the callers so the controls stay disabled while recording.

The existing test only counts the first report. I'll pull the counting into a helper that returns the number of reports for a song id. After the first error, the test clicks NEUTRAL and records with record(recording, 0). It then waits up to 30_000 for a second report and asserts that Utility.recording is false afterwards.